MainActivity and the Compose content singletons around it are hard to follow. The activity's base class, the composer implementation, the edge-to-edge system bar handler for older API levels, the composable lambda wrapper and the view that hosts Compose content all go by short, meaningless type names. Anyone reading onCreate or the content bodies has to chase each one down to learn what it is. These types should carry names that say what they are, in every file that uses them, including comments. Runtime behaviour must not change at all.

Today MainActivity extends e70. In onCreate it picks a system bar handler by SDK level. For SDK 30 and up it uses mx0, for 29 it uses lx0, for 28 it uses kx0, and for anything older it uses jx0. jx0 is also the declared type of the whole chain. The content lambda is a ua with tag 11, wrapped in an m70 with key 1762040073. The activity then looks for a y80 as the first child of the content frame and reuses it if found. If not, it builds a new y80, sets it up and sets it as content. onCreateContentBody casts the composer to ie1 before calling S and the settings lookup. None of these names tells the reader anything, and the inline comment about the content frame has to spell out "y80" twice, which doesn't help.

What I want is to rename the five types this file leans on most. e70 becomes ComponentActivityAdapter, ie1 becomes ComposerAdapter, jx0 becomes EdgeToEdgeApi26Bridge, m70 becomes ComposableLambdaAdapter, and y80 becomes ComposeViewHolder. The sibling helpers these files use get the same treatment: hq, nv1, r40, v40 and ih4 get names like BoxScopeWrapper, PaddingAdapter, TvColorSchemeAdapter, TvColorSchemeLocalKey and MaterialTextAdapter. Java has no type aliases. Adding comments beside each use would leave the code just as opaque, and wrapper subclasses would bring in new types, which could break the instanceof reuse check. A straight rename of the classes and every reference is the only option that improves readability without touching behaviour.

A few spots need care. The instanceof test on the content frame's first child must name the same class that is instantiated in the else branch. Otherwise a second call to setContent would stop reusing the existing view and stack a new one. In the edge-to-edge chain, the renamed bridge is both the declared type and the fallback below SDK 28. mx0, lx0 and kx0 presumably still extend it, so I need to check that their extends clauses follow the rename. The ua dispatcher calls ie1.wrap, so that static call has to move to ComposerAdapter.wrap. The casts in every content body (crash dialog, main activity singletons, touch navigation singletons) have to follow too, or they will fail to compile.

The rename also has to reach every other importer of these types and the class declarations themselves. Any comments that name the old identifiers need updating, such as the dispatcher header, the file-level notes in the singletons, and the text and icon body descriptions. I'll leave names like e90, f70, d90, ua and the mx0/lx0/kx0 family alone for now. They are either less central here or are better handled in a follow-up, and keeping the set small makes review easier.

Nothing about call order or arguments changes. The lambda keys stay the same (for example 1762040073, -193641041, -1544602602), as do the boolean flags, the S mask checks, the ih4/MaterialTextAdapter argument lists and the LayoutParams from f70.a.

For tests, the project first has to compile cleanly, since a missed reference shows up there. Beyond that, a test should pin down the behaviour the rename must preserve. When the content frame already holds a Compose host view, setContent must reuse it and add no new child. When it does not, exactly one new host view must be added. The system bar handler selected must still match the SDK thresholds of 30, 29 and 28. The content bodies must still skip drawing and call V when changed is 2 (or 16 for the scoped bodies), and draw otherwise.